The settings screen shows the wrong choice for how quiz results are viewed. It loads that option from the review-countdown preference, not from the preference that actually controls viewing quiz answers, so the radio buttons can misrepresent what the user picked. The screen also has to keep building against the reworked licence-type and app-state code that it shares with the quiz screens.

In onCreate, after the licence type is normalised (a stored Unknown becomes B2), resultMode is set from AppSettings.shared.getNeedReviewCountDown(). That is a different setting from the one the "view result after finish" radio group represents, so the UI starts in a state that reflects an unrelated preference. The fix is to read AppSettings.shared.getViewResultQuizAnswer() instead. I'm not adding any mapping, because the radio group should simply mirror the value that getter returns. I still need to check how the save path writes resultMode back. If it writes to the view-result setting, the round trip becomes consistent. If it writes to the countdown setting, that path needs the same fix.

The spinner listener maps a position to a code through a LicenseType companion helper. That helper is now called codeFromSortOrder instead of codeForPosition, so I'm updating the call and the comment that describes the position-to-sort-order contract. The array resource must still list names in sort order. A test should confirm two things. First, the result-mode radio reflects the stored view-result value. Second, each spinner position maps back to the LicenseType code with the same sort order, including the B2 fallback when Unknown is stored.